When the "file exists" checkbox is checked on the compressed writer stream property panel, the wrong file can be deleted. The checkbox should delete the path currently shown in the filename text field, even if Enter has not yet been pressed to store it. Only with an empty field should it fall back to the stored settings.

Right now deleteExistingFile reads the text field into strCurrentFilepath. When that string is empty, it refreshes m_compressedWriterSettings from CMvCompressedWriterStreamModel. But then it always builds the File from m_compressedWriterSettings.m_strFileName. So a path the user has typed, and not yet committed with Enter, is ignored. The method deletes whatever name the cached settings hold, which may be stale or a different file.

The smallest fix is to choose the path by the same emptiness test already used for the refresh. Use the field's text when it is non-empty, and otherwise the freshly fetched settings name. The exists, not-a-directory and checkbox-selected guards stay as they are. I also update the Javadoc to describe this.

A test should create a uniquely named temp file and set the field to it without pressing Enter. It then fires the checkbox, confirms the dialog, and asserts the file is gone.